The class is full of casts that do nothing, and the same is true across the codebase. `PortalSystem.getComponentProvider(...)` already returns the type that was asked for. `thingID.getThing()` already returns an `IThing`. The URI lists being deleted already hold strings. Still, each call site casts the result again. These casts add noise, hide where a cast is really needed, and draw compiler or IDE warnings about unnecessary casts. The goal is to remove these no-op casts so the code reads cleanly. Behaviour must not change.

In this class several call sites cast values whose static type already matches the target. Examples are the `IMechanicsManager` lookup when resolving the deleted-user id, the `IContentManager` lookup in `deleteContent`, and `(IThing)thingID.getThing()` in the two result-set loops. The same goes for the `(String)` casts on `m_urilist_del.get(i)` and `m_insourilist_del.get(i)`. Those list elements are probably typed as `String` already, so the casts do nothing. It looks like `getComponentProvider` was made generic over the requested class at some point, and callers never caught up. Related classes, such as the clipboard command, the task ACL manager and the viewable mechanics, have the same leftover casts, and I'm cleaning those too.

I keep the casts that actually narrow. Examples are `(IDirSystemMechanics) mm.getMechanics(...)` and `(IContentURI)manager.acquireURI(uri)`, because those methods return a supertype. I'm not trying to wrap or retype the APIs. The point is only to drop casts the compiler already treats as identity. Anything that changes a signature would be a larger change with no functional gain.

The edge case is making sure each cast I drop really is redundant. If `m_urilist_del` were a raw `List`, removing `(String)` would break compilation. So the compile is the real check, together with a scan for remaining unnecessary-cast warnings. Runtime behaviour should be identical, since an identity cast never throws. There is nothing new to unit test. The existing tests on deletion and thing loading should pass unchanged, and the build should stay warning-clean for these sites.